The editUserInfo method in EditInfomationPresenter takes nine parameters, seven of them named str1 through str7, even though two are ints and one is a File. Callers can't tell which argument is which, so mixing up arguments is easy. Give the parameters meaningful names.

Right now editUserInfo takes str1 to str7 plus token and version and hands all nine straight to apis.editUserInfo in the same order. The names say nothing: str1 and str6 are ints and str7 is a File, so "str" is also wrong about the type. The Javadoc above the method already warns that the order must match the API signature, which makes opaque names risky. I'm renaming them to userId, nickname, slogan, mobile, appType, sex and face. I'm inferring these from the types and the edit-profile context. I still need to check them against the apis.editUserInfo declaration so each name matches what that position really carries.

This is a rename only. Order, types and the forwarding call stay the same, and so do showWaiteDialog and the subscriber. Java binds arguments by position, so callers need no edits. No new test is needed beyond the existing build. At most, a check that each argument still reaches the same slot in apis.editUserInfo.